The sign-up options view no longer compiles against the current design-system and button APIs. Spacing tokens, the Google sign-up button's parameters, the tertiary button import and the sign-up button's icon parameter have all been renamed or reshaped in the shared UI libraries. The view needs to build again and keep its current layout and behaviour. That means the same gaps, the same 48dp-high full-width buttons, and a Google button that cannot be used while the options are disabled.

SignupOptionsView stacks a top spacer, the Google button, a second spacer and, when showSignUp is true, a SignupButton. It uses OctopusTheme.spacings.m and .l, GoogleSignUpButton's onClick, isEnabled and showIcon, SignupButton's icon, and the tertiary button imported as OctopusButtonTertiary. Other screens in this migration are moving to spacings.md/lg, renamed click and size parameters, and aliased imports, so this file probably fails for the same reason.

Token renames are mechanical: m becomes md and l becomes lg. The spacing comment still holds and the layout does not change. For the tertiary button I import OctopusButtonTertiary2 under the alias OctopusButtonTertiary, so call sites keep their name. The Google button is the subtle part. It now takes onClicked, and it has no enabled flag, so I map isEnabled to isLoading = !isEnabled. That keeps the button unclickable when disabled, but it will probably show a loading state instead of a greyed one. I need to check that isLoading really blocks clicks, or disabled users could tap it. showIcon becomes showText = true. I need to confirm the icon still renders by default so the button still looks the same. SignupButton's icon becomes iconRes with the same SignupIcons.continueAsGuest value.

A test should check that clicking the Google button does nothing when isEnabled is false and calls onGoogleClick when it is true. It should also check that the sign-up button appears only when showSignUp is true and calls onSignUpClick.